The playlist manager's expand path no longer compiles. It copies the source playlist's `shuffle` and `repeat` fields onto the expander, but the playlist and expander types now name these `shuffleMode` and `repeatMode`. Expanded playlists must still keep the source's shuffle and repeat behaviour.

When a regular playlist is expanded, this manager builds an expander, reads descriptions and track types from resources, and copies the playback flags from `regularPlaylist` onto it: shuffle, autoPlay, repeat and continuous. Then it calls `addTracks(...).build()`. The playlist and expander types now expose `shuffleMode` and `repeatMode` in place of the old boolean-style `shuffle` and `repeat` fields. The sibling playlist managers are being updated the same way, so this one has to follow or it won't build.

The fix is a plain rename of the two assignments. `autoPlay` and `continuous` stay as they are. I should confirm that `shuffleMode` and `repeatMode` have the same type on both the playlist and the expander, so the values carry over unchanged and nothing needs converting. A test should expand a playlist whose shuffle and repeat modes are set to non-default values, and check that the built playlist keeps both modes along with autoPlay and continuous.